Every slide view that has ever had a circuit stays in memory for the life of the app, even after the slide is closed. Walking through a long presentation grows memory steadily, and old slides and their child views are never freed. A slide's circuit data should be released once its slide view is no longer used elsewhere. Asking a circuit for its elements or for a shape's view after its slide is gone should return nothing rather than fail.

Electrical4Slide instances are cached in a static WeakHashMap keyed by CoursewareSlideView, and each instance keeps its slide view in a final strong field. A WeakHashMap holds its values strongly, so each value strongly reaches its own key. The key therefore never becomes weakly reachable, and the entry is never cleared. The map that is meant to be weak behaves like a strong one, and every slide view plus its whole child tree leaks. I could add an explicit removal when the slide is detached, but that depends on every caller remembering to do it. Dropping the field and passing the view into each method would change the public API. Holding the view through a WeakReference breaks the cycle and keeps of(), getElements() and getViewByShape() as they are.

Once the reference is weak, callers must handle it being cleared. getElements() reads the referent once into a local and returns an empty list when it is null. getViewByShape() returns null when either the shape or the view is missing, which fits its documented contract. Reading into a local avoids the referent vanishing partway through the child loop. The field's type changes, so any other use of slideView in this class still needs a look. A test should build a circuit for a slide view, drop every outside reference, force collection, and check that the map entry goes away. It should also check that both methods return empty or null afterwards instead of throwing.